The shared dialog/data holder class needs to cover three more jobs that other code now needs. It should act as a view handler that sets a bottom sheet's state on an event and consumes it. It should carry a model configuration together with a status bar height. It should carry a block spec together with an int. Without these, callers must create their own one-off classes.

DialogHolder is already a multi-role container. Which constructor builds it decides what `data` holds, and each method casts `data` to the type its own role needs. Today it implements only ItemActionListener, and its constructors cover things like AlertParams and a ten-slot IntArray. I want three more roles in that same pattern rather than new small classes. The first is implementing r_2, whose `a(View): Boolean` I override. That role needs `data` to be a BottomSheetBehavior, passes `flags` to `setState` unchanged and returns true so the view event is consumed. The second is a constructor taking a ModelConfig and a status bar height. It checks the config with `Checks.checkNotNull` before storing it and keeps the height in `flags`. The third is a constructor taking an int and an o_2, storing the o_2 wrapped in a one-element array, probably so a later consumer can read or replace it through the array. The meaning of the r_2 and o_2 names is unclear, so I keep the docs to what the code does.

The class doc already warns about the edge case. Calling `a` on a holder built by any other constructor throws ClassCastException, and I document the BottomSheetBehavior requirement on the method. The callers that build these holders live in other files and still need a look. A test should build a holder around a BottomSheetBehavior with a given state in `flags` and check that `a` sets exactly that state and returns true. It should also check that the config constructor rejects a null config and that the o_2 constructor stores a single-element array.